The disclaimer screen and the About Garsavo screen are the same screen, a toolbar over scrolling text, but each is written out in full with only the shown string differing. Any change to that screen has to be made twice, and the two can drift apart. They should share one implementation while each keeps its own text.

Right now DisclaimerScrolling and AboutGarsavoScrolling each extend AppCompatActivity with an identical onCreate. Each sets activity_scrolling as the content view, installs the toolbar as the support action bar and fills scrolling_text. The only difference is the string: disclaimer_text or about_garsavo_text. I'll give AboutGarsavoScrolling a package-private textId field that defaults to about_garsavo_text and have its onCreate read that field. DisclaimerScrolling then extends it and sets textId to disclaimer_text in its constructor.

An abstract base with an abstract getter is the other obvious route. But it means a third class, and it changes AboutGarsavoScrolling, which the drawer probably launches directly. The constructor assignment is enough because the field initializer runs first, and onCreate only runs after the activity has been constructed. The manifest entries should still need nothing new, but I should check them. A test should open both screens and check that each shows its own text under the toolbar.